The single operators in rx.single type their disposables as `disposables.DialogueConfig`. They should use RxJava 3's own `Disposable`. That way `onSubscribe`, `scheduleDirect` results and the observer classes line up with the `SingleObserver` and `Scheduler` contracts, and they interoperate with other RxJava code.

In `SingleOperatorSource`, the subscribe-on path calls `observer.onSubscribe(SubscribeOnObserver)` first. It then stores the result of `((Scheduler) this.argument).scheduleDirect(...)` in a local typed `DialogueConfig`, and that value is meant to go into the `SequentialDisposable` task slot. The `Scheduler`, `SingleObserver` and `SequentialDisposable` types all come from io.reactivex.rxjava3, so that method most likely returns an RxJava `Disposable`, not a `DialogueConfig`. The unclear `DialogueConfig` name hides the mismatch. I'll change the import and the local's type to `io.reactivex.rxjava3.disposables.Disposable`, and I won't add a cast.

This only works if the rest of the package moves at the same time. `SubscribeOnObserver`, `ObserveOnSingleObserver`, `SingleCreateEmitter` and `SingleDelegateObserver` have to implement or accept `Disposable` in their class declarations, `onSubscribe` signatures, fields and `getAndSet` casts. `SubscriptionDisposer`'s `setOnce`, `validate` and `dispose` probably still need a look to confirm they take `Disposable`. A test should check that disposing the downstream before the scheduled task runs cancels that pending subscribe.